The watch home screen has three problems. After it is closed it keeps following the image database, so a closed screen still gets list updates and is never let go. When the phone's first gallery data item arrives, the node it names never reaches the visible list, so tapping a row opens the detail view without the phone's node id. And the "loading data" progress indicator never goes away on later gallery replies. The home screen should stop following the database once destroyed, hand the phone's node on through its rows, and clear the progress bar on the reply after the first.

Right now `ActivityHome` subscribes to `getAllOrderByDSCLiveWear()` with `observeForever` and an anonymous `Observer` that it never keeps. The comment says this ignores the lifecycle, and nothing ever unsubscribes. Every emission after destroy still rebuilds the list for a dead activity and keeps it reachable. `observeForever` is used on purpose so the list stays current while the screen is paused or stopped. I'll keep it, and hold the `LiveData` and the observer in fields so `onDestroy` can call `removeObserver`. Moving to a lifecycle-bound `observe` would stop updates while stopped, which changes current behaviour. I'll guard on `liveRows` being null, since the subscription sits inside a try block and may never have happened. `ActivityGalleryDetailView` has the same unbound subscription, so it gets the same field-and-remove treatment in its existing `onDestroy`.

In the data-changed path, when the first gallery item comes in the code builds a new `AdapterGalleryView` with `rows` and the `NodeId`, but never gives it to `rcv_gallery`. The adapter on screen is still the old one without the node. So clicks hand on the wrong node, and the new adapter sits in the field without ever being shown. Setting it on the RecyclerView right after creating it is the smallest fix. The adapter field and the displayed adapter then agree, and later updates through `adapterGalleryView` reach the screen.

The gallery-data-replay handler has an if/else-if where both branches test the same condition, `myCustomProgressDialog` being VISIBLE. The second branch can never run, so the progress bar stays up forever. The intent is that the first reply sets the loading text and the next one hides the bar. I'll tell the two apart by checking whether `tv_dataload` already shows that text, using `contentEquals` against `getText()`. This avoids adding a counter. One edge: if something else has already put that exact string in the view, the first reply hides the bar at once. That seems acceptable. When the bar isn't visible, both branches are still skipped.

The test should start the home screen through an `ActivityController` so it can be driven to destroy. It feeds `onDataChanged` a gallery item whose URI carries a node such as "phone-node", clicks the first row, and checks that the started intent's "NodeId" extra matches. It then pauses, stops and destroys the activity, stores another row, and checks the adapter count stays the same. To make that last check meaningful rather than passing by timing, the test needs a shared helper that waits until Room has actually delivered the new size to some observer, plus some extra idling.